The post list's view holders reach their views through binding fields whose names do not match what they show. In the image holder, `date` holds the comment count and `title` the favorite count, so the code is confusing to read and easy to wire wrongly. Views should carry consistent, descriptive names across post layouts.

Today `PostTextViewHolder` sets `commentCountView`, `favoriteCountView`, `authorNameView` and `textViewRecipeTitle` from the post. It loads HTML into the title, debounces title taps, and shows `imageViewPlay` only when the post has video. The image holder and the card binding use unrelated names, such as `date`, `title`, `imageCover` and `shortText`. One concept ends up with several names, and some names lie about their contents. The card binding also has several views of the same type that differ only by position, so a mismatch compiles but binds the wrong view. I am renaming the layout ids to one scheme: `textViewCommentCount`, `textViewFavoriteCount`, `textViewAuthorName` and `textViewTitle`. That makes the generated bindings share field names, and the holders then only need their references renamed.

Behaviour in this holder stays the same. A null count still clears the text. Row taps stay undebounced and title taps stay debounced. The play icon still uses GONE. The card binding's constructor order needs a careful look, because it takes same-typed views by position. Any other code that uses the old field names also needs updating. A test should check that each count lands in the right view and that the title click fires once.